The SOAP filesystem provider and its client proxy are cluttered with casts that do nothing. The provider casts the call to RPCMessage to get the method name and casts the servlet to GenericServlet to reach its config, and the proxy casts response body parts to MimeBodyPart. These casts raise compiler warnings, need extra imports, and make the code harder to read. Remove them without changing behaviour.

Right now the provider's invoke path logs the method name and builds the "is not supported" fault text by casting call to RPCMessage before calling getMethodName. It also gets the ServletContext by casting servlet to GenericServlet and then calling getServletConfig().getServletContext(). Call is probably a subtype of RPCMessage, and the servlet parameter is probably typed as HttpServlet, which extends GenericServlet. If so, both methods can already be called on the declared types and the casts add nothing. The proxy does the same when it reads the attachment: it casts resp.getBodyPart(1) to MimeBodyPart just to call getDataHandler().

The fix is to call these methods directly and drop the GenericServlet and RPCMessage imports that nothing else in the provider uses. I'm not adding an interface or helper for this, because the problem is only redundant casts. Before I remove the imports I still need to check that no other code in the provider depends on them. In the proxy I remove only the RPCMessage import. MimeBodyPart may still be used elsewhere in that file, so I check before touching it. The change has to be made in both places where the proxy reads index 1.

Behaviour stays the same. The log output, the fault code FAULT_CODE_SERVER, the fault message text, and the attachment read all keep working as they do now. A response with no attachment still throws at the same step. The main test is that everything compiles cleanly. A quick round trip that makes an unsupported-method call and then downloads a file should confirm the fault text and the attachment stream come out unchanged.